The project-parsing callbacks all call the per-item JSON object `obj`. In `ProjectCloudApi` one method uses that same generic name for a user reply while others use it for a project. When a parse fails, it is hard to tell which payload a line reads from. I want each parsed object named for what it holds, with parsing behaviour exactly unchanged.

Today `ProjectListCallback` loops over the "projects" array and pulls each element into a local `obj`. It reads id, name, createTime, rootCatalogueId, drawingNumber and userNumber unconditionally. When "projectType" is present it sets the type, and if `hasAuthorityEndDate()` holds it also reads authorityEndDate, drawingCapacity and userCapacity. `ProjectDetailCallback` and `ProjectListWithRecordsCallback` repeat the same block. In `ProjectCloudApi` a `obj` is used for a "project" reply in one place and for a "user" reply in another. The generic name says nothing about which payload is being read, and the project-versus-user case is the most confusing.

I'm renaming the locals: `projectJson` wherever the object is a project and `userJson` for the user reply. Pulling the shared project block into one helper is tempting, since three callbacks copy it almost word for word. But the `ProjectCloudApi` copy maps the same keys onto a different record with `isFinished()` as its gate. The detail callback also reads "record" first so that a failure happens before any field changes. Merging these would change behaviour, so I'll keep this to a pure rename. What needs care is that every reference in each scope moves over, leaving no stray `obj`. Existing parse tests should pass untouched, and a test feeding a project with and without projectType would confirm the field values are identical.